The loading-timeout delay in MatchAdapter is a bare 25000 literal, and NewsVideosAdapter repeats the same number for its own loading fallback. If the network timeout is tuned in one place, the other silently drifts. The adapters should share one named threshold so the value stays consistent and its meaning is clear.

Right now MatchAdapter builds a loadingTimeout runnable that logs "postDelayed" and posts it on its handler with a hard-coded 25000 ms delay. NewsVideosAdapter posts an almost identical fallback with the same literal. Nothing ties the two numbers together, so the codebase encodes a single concept, "how long we wait for the network before giving up on the spinner", in two unrelated spots. I'll point the handler.postDelayed call at the shared NETWORK_TIMEOUT_THRESHOLD in the utils Constants class and add the import. I'm doing the same sweep elsewhere: request code 502, content-type ints, and database operation codes.

The value itself shouldn't change. I still need to check that the constant really equals 25000 and is typed so postDelayed's long parameter accepts it. Behaviour stays the same: the runnable still fires after the same delay. A test, if any, should only confirm that the loading state still flips after the threshold elapses.